The passcode screen, like the passcode-creation and settings screens, still casts every result of findViewById to its view type. With the generic findViewById in current Android, those casts are redundant, clutter the code, and trigger lint warnings. Remove them without changing behaviour.

In PassCodeActivity's onCreate, tvSubmitPasscodeFirst is set with an explicit TextView cast and etPasscodeFirst with an explicit EditText cast. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing. They are probably why lint reports redundant casts here. Dropping them leaves the same field types and the same lookups, so the click listener, the passcode read from mprefs, and the rest of the screen behave exactly as before. The comment about reading the stored passcode once at creation still holds. I'm not changing that behaviour.

I don't want to add local variables or switch to view binding. That would be a larger rewrite than a lint cleanup calls for. The same cleanup goes into CreatePassCodeActivity and SettingsFragment, including its AdView, so the screens stay consistent. I should check that the project's compileSdk supports the generic signature. No new test is needed. A build plus the existing passcode flows confirm nothing changed.